When the compressed copy cannot be written (for instance because the temporary folder cannot be created), decoding an image still returns the path of a `tmp.jpg` that does not exist. Callers should get back the original picture instead of a broken path. The stream and the decoded bitmap should also be released.

Right now the method sets `strMyImagePath` to the temporary file's absolute path before it even opens the `FileOutputStream`. If the folder cannot be made, `new FileOutputStream(f)` throws `FileNotFoundException`. The exception is printed and swallowed, but the path has already been switched to the missing file. The same happens if `compress` returns false, because its result is ignored. If `compress` or `flush` throws, `fos` is also never closed. And in the compressing branch only `scaledBitmap` is recycled, while `bmp` is not.

I'll keep the result of `compress` and assign the temp path only after flush and close succeed and `compress` returned true. That way any failure leaves the earlier value, which is probably the original path. A `finally` block closes `fos` if it is open, ignoring errors; a second close after success is harmless. I'll also recycle `bmp` next to `scaledBitmap`. A test should occupy `myTmpDir` with a plain file and check that the original path comes back.